Removing the pagination loading row from the trips list is fragile. It reads the last item before submitting and can fail or skip when the list is empty or still changing. A public loading flag also sits on the adapter and can drift out of sync. The loading row should be removed reliably, and the list's own contents should be the only record of whether it is showing.

Right now removeLoading sets the public `loading` field to false, computes `currentList.size - 1`, calls getItem on that index, and only submits `currentList - loadingItem` if the item isn't null. When the list is empty, that index is -1 and getItem throws. The error ends up swallowed into ZennonixTracker.logError. The null check doesn't really guard the thing that matters anyway. Minus already does nothing when loadingItem is absent, so submitting `currentList - loadingItem` directly is correct in every case. addLoading also flips the flag, and that flag can disagree with what the list actually contains.

I'll drop the `loading` property entirely and have removeLoading submit the filtered list unconditionally. The flag is public, so I still need to check whether any fragment or scroll listener reads `adapter.loading` to throttle pagination. Any such caller would need to check for loadingItem in currentList instead. A test should cover calling removeLoading on an empty list, calling it when no loading row is present, and an add-then-remove sequence. It should confirm the list ends up without loadingItem and that nothing gets logged.